In the conversation post comment list, a comment whose author has no avatar (missing, empty or very short avatar value) can show another user's picture while scrolling, because the row it reuses keeps the old image. Comments without an avatar, both top-level comments and replies, should show the default person icon instead.

In the bind logic of ConversationPostAdapter, a top-level comment (parentId null, empty or parsing to 0) loads its avatar into lyComItemImgAvatar. A reply loads it into lyComItemImgReplayAvatar. In both cases the Glide load runs only when getAvatar() is non-null and longer than 2 characters. If it isn't, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever a previous row loaded into it. A pending request from that earlier bind may also still finish and write a stranger's photo into the row.

For the missing-avatar case in each branch, I'll first call requestManager.clear on the target view to cancel any in-flight load. Then I'll set R.drawable.ic_person directly, the same image the error() fallback uses. Clearing matters: setting the resource alone could be overwritten when an old request completes. I'm not routing a null through load() because the explicit branch is clearer. A test should bind a holder with an avatar URL and then rebind it with a comment that has a null or short avatar. The view should show ic_person for both the top-level and the reply path.